The scenes that open the in-app purchase screen or the store cast the engine's context to MainActivity before calling startActivity. This ties every scene to that one activity and breaks if the context is anything else. Purchasing should work from whatever context the engine provides.

In DecorationScene, purchaseItem builds an Intent for IABActivity with the package id under "item_id". It then casts Director.getInstance().getContext() to MainActivity only to call startActivity. The cast adds nothing, because startActivity is already available on Context. What it does do is make the scene import MainActivity and assume the engine was started from that exact activity. If the context is anything else, the call throws a ClassCastException instead of opening the billing screen. DressingSelectionScene, BowlSelectionScene, IngredientsScene and MainScene follow the same pattern, so I'm fixing them together.

The fix is to call startActivity on the context directly and drop the now-unused MainActivity import here. One edge case: if the context ever turns out not to be an Activity, Android probably requires FLAG_ACTIVITY_NEW_TASK, so that still needs a look. A test should check that purchaseItem starts IABActivity with the right "item_id" extra.